On the reset-password screen, switching between the new and old ID card types stacks up validation watchers on the serial inputs. Every toggle adds another text watcher to the serial-number field, or to the serial and number fields, and never takes the old ones off. After a few switches, each keystroke runs the same validation several times, and the field-level error handling fires repeatedly. Switching card types should leave exactly one active watcher per field, however many times the user toggles. The register screen has the same card-type toggle and needs the same fix.

In ResetPasswordFragment, initIDCardSerialNoInputs(isIDCardNew) shows one input layout or the other and clears the hidden one. Each time it runs, it calls addTextChangedListener with a fresh anonymous TextWatcher: on etSerialNumber for the new card, and on both etSerial and etNo for the old one. That function is probably called again whenever the user taps a card-type button. Nothing ever removes the earlier watcher, so the EditText keeps collecting them. Their afterTextChanged bodies set and clear isErrorEnabled, so the duplicates mostly repeat the same work. That is still wasteful, and it breaks as soon as one of them does anything that isn't idempotent.

I can see a few ways to fix this. One is to install all three watchers once at view setup and only toggle visibility. That would work, but it moves code around and changes when the watchers attach, and the register screen has its own shape. Another is a boolean guard such as "already added". I'd rather keep one nullable reference per field: serialNumberWatcher, serialWatcher and noWatcher. Before each add, I call removeTextChangedListener on the stored watcher. Then I store the new object with .also right where it is created. The structure stays as it is, and the function can be called any number of times. removeTextChangedListener accepts null and does nothing when the watcher isn't registered, so the first call needs no special case.

Edge cases. The setText("") calls on the hidden fields run while their old watchers may still be attached, and in the same order as today. In the new-card branch, setText("") on etSerial and etNo can still fire the stale serialWatcher and noWatcher. That is unchanged from today, apart from there now being only one of each. The fragment's watcher fields live only as long as the fragment instance. If the view is recreated, a stale reference is simply removed from an EditText that never held it, which is harmless.

RegisterFragment has the same toggle. It gets the same three fields and the same remove-then-add pattern, including inside its apply blocks. A test should toggle the card type several times, type one character, and check that the validation ran once per field, or that the error state matches a single pass.